The attendance details and team attendance details cards no longer build because the loaded-data variant of `AttendanceDetailsState` was renamed, and so was the property that holds the model. Both cards should again show and translate the loaded attendance details under the renamed state.

Right now `AttendanceDetailsCardContent` and `TeamAttendanceDetailsCardContent` check whether `state1` is `AttendanceDetailsState.Success`. When it is, they start a `LaunchedEffect` keyed on the state that calls `translateAttendanceDetails` or `translateTeamAttendanceDetails` and passes `state1.attendanceDetailsModel`. In the state type, that variant is now called `ShowData` and its payload is `model`, so both references break. The fix is to switch both checks to `AttendanceDetailsState.ShowData` and read `state1.model`. I'm not adding a compatibility alias or any other mapping, since a direct rename keeps the smart cast working and leaves the rest of the logic unchanged.

All the other arguments stay the same: the translation flag, context, attendance type, and the ack messages. The effect stays keyed on `state1`. The comments still say "Success" and "Non-success". Any other `when` or `is` checks on the old name elsewhere in the project probably need the same update, and I should check for them. A test should confirm that a `ShowData` state triggers translation with its `model` and that other states leave the card empty.